The FurioSystemManager sometimes reports the wrong state for unexpected events. After a transition, the error message names the new state instead of the state that actually received the event. The heartbeat also reads the FSM state from another thread without any visibility guarantee. It can check two different states within a single beat. Logs should be accurate, and the heartbeat should act on one consistent state.

In the event handler, the check for `logUnexpected` currently runs after the `newState != state` block. That block calls onExit, setState and onEntry, so by the time the error is logged, `state` already holds the new state. The message "received unexpected event ... when in state" then names the destination state, not the source. The simplest fix is to log before the transition. Capturing the old state in a local would also work, but the text already reads correctly as long as it is emitted first. Self-transitions skip the block, so nothing changes for them.

doHeartBeat runs periodically, probably on a timer thread separate from the one handling events. The `state` field is a plain field, so that thread may not see updates, and it dereferences `state` twice. I'll mark the field volatile and read it once into a local `current` for both the isCmdConnected and isStatusConnected checks. A test should pin down that the logged state for an unexpected event that causes a transition is the pre-transition state.